The old-scheme calls repository keeps its DataManager and CallsAuthProvider under the names dataManager2 and authProvider2. The trailing "2" reads as if there were a second data manager or auth provider, though the class comment says the superclass gets the same ones. The names should say plainly what these are, with join behaviour left exactly as it is.

Today CallsRepositoryOldSchemeImpl takes dataManager2 and authProvider2 as private constructor properties. It passes both to CallsRepositoryImpl and uses them in the join path: getDisplayName for the full name, applicationContext for CallsJoinRoomV1Request and AuthorizedCommandImpl, and the auth provider for the V1 request. The suffix means nothing. Renaming them to dataManager and authProvider matches the KDoc and is purely cosmetic. Every use sits in the constructor header and the join method, so those are the only places that change.

Another option is to drop the subclass properties and read the superclass's copies. That only works if CallsRepositoryImpl exposes them to subclasses, which I still need to check. The superclass fields are probably private, which would explain why the subclass holds its own references. For the same reason I need to confirm that CallsRepositoryImpl has no protected or open member called dataManager or authProvider. If it does, a private val with that name in the subclass would clash with it or hide it. Behaviour should not change at all. An existing test of the old-scheme join should still find that the display name comes from the injected DataManager and that the same auth provider reaches the V1 request.